Web pages in the app's WebView can already discover nearby Bluetooth devices and list them. What they cannot do is connect to one. A page that has found a device, such as a scale, has no way to ask the app to open a link to it and stay linked.

The page needs a `device.autoConnection` bridge call. It takes the device's address as `deviceid`. The app should connect and reconnect by itself when the device comes back into range. The call should answer once, saying whether the link came up or failed. A bad or missing address should get a parameter error.

The fragment already registers several device bridge handlers. It runs discovery through a `BroadcastReceiver` and answers with a device list. It tears discovery down in `onDestroyView` via `stopBluetoothDiscovery`. Nothing in it ever opens a GATT link, so once a page has a device address it has nowhere to go. I need a new bridge handler for `device.autoConnection`. It has to be registered through `JsBridgeHandlers` next to the other device handlers. That registration method is not in this file, so it probably has to be added there as well, and the JS side has to expose the name.

For the request payload I can reuse `ResultBluetooth`, which already carries `getDeviceid()`. I'll validate early. If the parsed request is null, the default adapter is missing, the fragment has no activity, or `BluetoothAdapter.checkBluetoothAddress` rejects the id, I answer status 2 with "参数错误". That also protects `getRemoteDevice`, which throws on a malformed address.

For the connection I'll call `connectGatt` with `autoConnect` set to true. That gives the "reconnect when it comes back into reach" behaviour from the stack itself. I won't write a retry loop or reuse the discovery receiver to watch for the device. The fragment keeps a single `bluetoothGatt` field. If a page calls again, I close the previous link before opening a new one, so old links don't leak. `onDestroyView` has to close and null the field alongside the existing release calls.

The callback arrives on a binder thread, so I post onto a main-looper `Handler` before touching the JS callback. Because `autoConnect` keeps reporting state changes for the life of the link, the callback must answer only once. A flag in the anonymous callback handles that. Only the first state change counts, and every state change is posted to the main thread, so the flag needs no locking. Success means `GATT_SUCCESS` together with `STATE_CONNECTED` and answers 0 with "success". Anything else answers 3 with "连接失败". Two gaps remain. If the device is never in range, no state change comes and the page waits with no answer. Later disconnects and reconnects are also not reported to the page. I'm accepting both for now.

The test extends the existing device bridge test. After discovery finishes, it posts `device.autoConnection` with an address for the shadowed scale device. It waits until the shadow records a GATT, simulates `GATT_SUCCESS` with `STATE_CONNECTED`, and asserts that the bridge answer's `err` is 0. That pins down three things: the handler is wired, the connection targets the named device, and the first state change is relayed on the main thread.